The flight query screen breaks after being recreated, for example on rotation or after the system restores it. The restored child fragments for the two tabs pile up alongside freshly created ones, so both tabs' content can overlap. Switching tabs can also crash if the tab fragments aren't ready yet. The screen should show exactly one instance of each tab, and tab switching should never crash.

Right now the setup code starts a transaction on getChildFragmentManager() and unconditionally adds flightOneFgt under tag "1" and flightTwoFgt under tag "2" into R.id.fragment. When the parent fragment is recreated, the child fragment manager probably restores the previous children with those same tags. We then add new instances on top, so duplicates share the container. Later hide/show calls only touch our new fields, so the stale restored copies stay visible underneath. The fix is to look up each of "1" and "2" via findFragmentByTag in the same transaction and remove any that exist before adding. That keeps the rest of the code, which works off the fields, unchanged. The alternative is to reuse the restored instances and reassign the fields to them. But other code probably assumes fresh fields, so removing is the smaller change.

The click handler for rbt_left, and the right-tab branch after its early-return check, call hide/show on both fields. I'll bail out of the switch when either is null, so a tap before initialization can't crash. A test should recreate the fragment and assert that only one fragment per tag exists afterwards, with tab switching showing only the selected one.